The logcat-style log buffer has three problems. Logging from several threads at once can corrupt timestamps, because one shared date formatter is used without coordination. Turning the buffer into a string reserves a huge block of memory up front. Dumping the buffer to a file leaves the file stream open if a write fails. All three should be fixed without changing the line format or the dump file's contents.

When a line is logged, a prefix is built from `dateFormatter.format(date)`, and that one formatter instance is shared by every caller. Date formatters of this kind are probably not thread-safe, so concurrent log calls can produce garbled timestamps or throw. I'll route formatting through a small private helper that synchronizes on `dateFormatter` itself. That keeps the lock as narrow as possible, rather than synchronizing the whole logging method or creating a formatter per call. The output format stays exactly as it is.

`toString()` currently sizes its `StringBuilder` at `linesOfLog * 256`. The comment says that is about 51 million chars for 200,000 lines, and the memory is claimed even when the buffer is nearly empty. I'll drop the capacity hint and let the builder grow as lines are appended. This costs a few reallocations, but peak memory then tracks the actual content.

In the dump method, an exception from `write` means the stream is never closed. I'll wrap the loop in try/finally so `close()` always runs. The encoding, the '\n' separators, overwrite-not-append, and the later `setReadable(true, false)` call all stay unchanged. Tests should check three things: a dump containing known lines still produces identical bytes, `toString()` matches the buffered lines, and many threads logging in parallel produce well-formed timestamps.